The memory game keeps its misses and score only in screen layout fields (the miss count in "rowTop", the score in "marginRight"). So they are lost when the MIDlet restarts, and the results screen never reports them. A game left after a miss should come back with its misses, score and cursor intact. The results should also list the misses made.

Right now the memory game's test reads the miss count from the field "rowTop" and the score from "marginRight". Those names belong to drawing layout. The game is borrowing them to hold its state, so the values mean nothing outside the current screen and cannot sensibly be saved with the record stores. I'll give the game fields of its own, memoryMisses and memoryScore, and save them together with the board and the cursor. "Continue" after a restart should first show the level page and then the board as it was left.

The play test then asserts exactly one miss after the first wrong pair, instead of a count relative to the old field. The score should stay at 0 because a miss cannot push it below zero. After the joker pair it should reach 10 with 3 cards cleared. On the results list, entry 3 should read "Misses: 1". A saving test should cover the restart case: miss once, restart, continue, then check the misses, the score and the cursor cell. Reaching the first level's end is now shared with the high-score test through playFirstLevel.